DistributeScannerInjector builds its shared-scanner view-model factory through an unclearly named helper, q9.a_2.a, and relies on AppComponent coming from its own package. The other distribution injectors are moving to standard Dagger. This one should follow, with the same memoized, lazy behaviour.

Today DistributeScannerInjector fills configuration and documentHelper from appComponent, then sets distributeSharedScannerVmFactory to a new ViewModelFactory. That factory wraps a_2.a(appComponent.distributeScannerProvider), a helper from q9 whose name says nothing. At the factory call site it probably acts as a provider-to-lazy adapter. Dagger's own DoubleCheck.lazy does that directly, gives a memoizing Lazy, and is already what the sibling injectors (CD, MZ, ML and the pins screen) are switching to. I use it here rather than keeping or renaming a_2, so the whole injector family agrees and the q9 import goes away.

The file also needs AppComponent from the injection package, which the other injectors now import the same way. The edge case is semantics: DoubleCheck.lazy must call distributeScannerProvider.get() at most once per Lazy, and not on every access. A test should check that each inject still builds a new ViewModelFactory, and that repeated get() calls on one factory's Lazy return the same provider instance.